The notification tests in NoticeJobsTest talk to the xUtils database layer through short, unclear names: a class `f` with methods `a` and `b`, and an exception type `com.lidroid.xutils.c.b`. The app's receiver, message screen and push service use the same names. The codebase is moving to the library's descriptive API, where queries are built with a selector and run with find methods, and the old names need to go everywhere.

These tests must keep checking exactly what they check today, so the move doesn't quietly weaken coverage of stored push messages and the new-tips flags.

Today NoticeJobsTest reads back what the push flow wrote in two places. It reads the per-user database, `getDbManager(userNo + ".db")`, and the default one, `getDbManager()`. It builds queries with `f.a(PushMessage.class)`, and for the flags with `f.a(Constant.class).a("user_no", "=", userNo)`. It runs them with `b(...)`, which returns a list, or `a(...)`, which returns a single row. One polling lambda inside `waitFor` catches `com.lidroid.xutils.c.b` and returns false until exactly one PushMessage is stored.

The production code that fills these tables is moving to the descriptive xUtils calls at the same time. That covers NotificationReceiver, MessageActivity and PushService, and HomeJobsTest changes with them. Once the dependency exposes the descriptive API, the short names probably stop resolving, so this test has to follow or it won't compile.

I'm doing a straight one-to-one rename rather than wrapping lookups in a test helper. Each assertion should read the same as before, only with clearer names. The catch is that `a` is overloaded in the old API. With a selector argument it means `findFirst`. With an entity it means `saveOrUpdate`, which is how HomeJobsTest and PushService use it. With a list and a `String[]` it means `updateAll`. I have to map each call by its argument, not by its name.

The mappings in this file are:
- `f.a(X.class)` becomes `Selector.from(X.class)`.
- The chained `.a(column, op, value)` becomes `.where(...)`.
- `b(selector)` becomes `findAll`, and `a(selector)` becomes `findFirst`.
- The caught exception becomes `com.lidroid.xutils.exception.DbException`.

Some details matter while I do this:
- The explicit type witnesses such as `<PushMessage>findAll` and `<Constant>findFirst` should stay, because the calls are chained straight into `.stream()` and `.isNewTips()`.
- The lambda's catch must name the checked DbException. Otherwise the checked exception is unhandled or the catch clause is invalid.
- Each assertion must keep reading the same database: the per-user file for the first stored-message check and the polling check, and the default manager for the read-state and flag checks after a tap.

The test should keep pinning down the same behaviour as before:
- After the notifications fire, two PushMessage rows exist in the user's database and neither is read.
- The Constant row for `user_no` has both `isNewTips` and `isMenuNewTips` set, and the `cn.zenlatra.community.ACTION_NOTIFICATION` broadcast went out.
- After a notification is opened, every stored message is read and `isNewTips` is false.
- The single-message path marks its message read.

Since only names change, these assertions should pass unchanged against the updated receiver and service. Any failure would point at a mis-mapped overload rather than at the test.